When the dynamic request form screen fails to fetch the form or its new-answer data, nothing tells the user. The screen just stays empty. Later, tapping save crashes the app because the form engine was never created. Load failures should be reported to the user, and saving with no loaded form should not crash.

Right now the activity builds one errorInfo and passes it to both helper.doGetForm and helper.doGetAnswerNew. It never checks it afterwards, so either form or answerNew can come back null without any sign of it. In loadForm, a null form means DynamicFormEngineInitializer never runs, so formEngine stays null. saveRequestTask then goes on to validate and save through formEngine and fails with a null dereference. The real cause is a swallowed error at load time, and the crash is only where it finally shows up.

I'll check errorInfo.isAllOk() after both fetches and call the existing showAlertDialog(errorInfo) when it isn't. Because the object is shared, a failure in either call reaches the dialog. Whether the second call overwrites the first one's details still needs a look. I'll also return early from saveRequestTask when formEngine is null, so a save after a failed load does nothing instead of crashing. Guarding save alone would only hide the problem, and showing the error alone would still leave the crash. The comments in both places need updating to match. A test should cover a failing doGetForm: the alert appears, and saving afterwards does not throw.